In the RTP channel setup and teardown handlers, the values pulled from the AMF parameter list are wrapped in explicit casts that the accessor return types already make unnecessary. These casts add noise and compiler warnings, so the reads should be simplified without changing behaviour.

In setupRTPChannel, the key comes from params.getString(3) wrapped in a cast to String, and the stream comes from params.getObject(4) wrapped in a cast to AMFDataObj. teardownRTPChannel repeats the same String cast on the key. The casts are probably redundant. getString presumably returns String already. getObject can only lose its cast if it returns AMFDataObj, so I still need to confirm that return type on AMFDataList. If it returns a broader type, removing that cast won't compile, and that cast has to stay.

Dropping the casts keeps the indices, the getLogger() call and the synchronized block on ModuleRTPManager.this.lock as they are. Behaviour should not change. A null from either accessor passes through exactly as before. Both handlers are part of the same cleanup, so I'll apply it consistently. No new test is needed beyond confirming that the module compiles and that the existing setup and teardown handling still registers and removes channels by key.